The bank-card screen's code carries noise that makes it harder to read and maintain. The click listener is referred to by its fully qualified inner-class name. The finish call is qualified with the outer class for no reason. A byte stream has a name suggesting a string builder. An object in the area parsing is created and never used. The code should read cleanly, with no change in behaviour.

This is a pure readability cleanup. In bindEvent, the listener is built as AddBankAct.Click even though we are already inside AddBankAct, so plain Click is enough. In the click handler, the case for R.id.include_ll_left calls AddBankAct.this.finish(). Click is a non-static inner class, so a plain finish() resolves to the activity's method anyway, unless Click itself declares something named finish. I should check that it doesn't, though as a click listener it probably doesn't. In getAreaInfo the ByteArrayOutputStream is called sb, which reads like a StringBuilder, so I rename it to out. Its three uses are the declaration, the write inside the loop and the toString that fills areaJson, and all three must change together. In the method that builds areaList, an AreaParam named cityParam is constructed and never referenced, so it can go.

I'm keeping this strictly behaviour-neutral. The input stream from getAssets().open is never closed, and that's tempting to fix, but it belongs in a separate change. No test can observe these edits. A compile check, plus a quick run that the back button closes the screen and the province and city pickers still fill from area.txt, is enough.